When Android re-creates the app-link dialog after a configuration change or process death, the dialog comes back without its list of apps, or it fails to restore at all. It needs to keep showing the same app items after re-creation. Existing callers should keep passing the list the way they do now.

At the moment AppDialog takes its List<AppItem> as a constructor parameter and has no no-arg constructor. When the system restores a DialogFragment, it rebuilds it by reflection through the empty constructor. For this class that cannot work, so restoration fails, and even with an empty constructor the items would be lost. The fix is to give it a public no-arg primary constructor and add a secondary constructor taking the list, so call sites stay the same. That constructor puts the items into the arguments Bundle as an ArrayList. The property appItems then becomes a getter that reads them back with BundleCompat.getParcelableArrayList, which works around the API-level differences in getParcelableArrayList, and returns an empty list if nothing is there.

This relies on AppItem being Parcelable, which I still need to confirm in the entity. CommentDialog has the same constructor problem with movieId and gets the same fix. I also guard its child fragment transaction with savedInstanceState == null, so a restored dialog does not add a second VideoCommentFragment. A test should re-create AppDialog and check that the items survive and are unchanged.